On the retailer dashboard, the total credit figure is always for one fixed date, 9 August 2018, rather than for today. Retailers therefore see a stale number that never tracks what the admin and dealer credited them today. A second problem: when one of the dashboard's server calls gets an HTTP error, such as a 401 after the session ends, the progress dialog stays on screen forever. This happens on the balance refresh and on the tile that checks PAN, and it blocks the app. The credit total should cover today only, and every answered request should close the wait dialog, whether it succeeded or not.

In `Swipe`, `RetailerCreditReportTask` builds `startDate` and `endDate` from the literal "2018-08-09". It runs each through a replaceAll that turns any non-alphanumeric character into a dash. It then calls `getRetailercradit` with the filter "ALL" and puts the sum of admin and dealer credit into `total_credit`. Because both dates are that fixed day, the total never reflects the current day. I want both dates to be today's date in the same yyyy-MM-dd shape the server already accepts. A `SimpleDateFormat("yyyy-MM-dd")` over `new Date()` gives exactly that. I keep the replaceAll so the existing normalisation still applies, even though dashes pass through unchanged. That needs imports for `SimpleDateFormat` and `Date`, and the doc comment should now say "today".

The second problem is in the callbacks. In each `onResponse` in this fragment, `progressDialog.dismiss()` sits inside the `if (response.isSuccessful())` branch. A non-2xx response is still delivered to `onResponse`, not `onFailure`, so on a 401 or 500 the branch is skipped and the dialog is never closed. The fix is to dismiss at the top of `onResponse`, before the success check. I apply this to every callback here that follows the pattern, so errors and successes both end the wait. I don't want to add a dismiss to an else branch instead. Dismissing first is simpler, covers every path out of `onResponse`, and can't be forgotten when someone adds another branch later. It also means an exception while parsing the body still does not leave the dialog up. I should still check that each `onFailure` in this fragment dismisses as well, and whether other fragments share the same mistake.

On edge cases, `SimpleDateFormat` without a locale uses the device default. That can produce non-ASCII digits on some locales, which the replaceAll would then turn into dashes. Passing an explicit locale may be worth considering. The date also comes from the device clock and time zone, so near midnight the day may differ from the server's idea of "today". That seems acceptable for a dashboard total. Calling dismiss on a dialog that is not showing should do no harm.

The test fixtures that seed credit need to move with the date. The dashboard test should seed today's 1500 from the admin and 250 from the dealer, plus a 400 credit dated yesterday. The expected total stays "1750.0", which proves that only today counts.

For the dialog, a test should clear the session token so every call answers 401. It should then tap refresh, assert a `ProgressDialog` is showing, and wait for it to close. Next it taps the PAN-check tile in the grid, sees the dialog reopen and close again, and checks that no activity was started. Finally it restores the token so other tests are unaffected.